In the playable view's `d()` wrapper, the value returned by the measured call sits in a local variable with the same long, opaque name as the method that produced it. This makes the wrapper hard to read. The local should get a plain descriptive name, with no change in behavior.

Right now `d()` returns an empty placeholder string on its early-exit path. Otherwise it starts a StartTimeStats measurement, calls `safedk_MintegralPlayableView_d_f3033e69fb2465a93742d0ed1049cb4b()`, stores the result in a local that shares that exact name, stops the measurement, and returns the local. Java allows a local and a method to share a name, but a reader sees the same identifier twice on one line with two meanings. Why the helper has that long name is unclear to me, and I'm not renaming the method. Its callers, and probably any tooling tied to the measurement strings, may depend on it.

So the only change is the local, which becomes `result`. The order of start-measure, call and stop-measure stays exactly as it is, and so do the early return and the measurement key strings. The OrientationListener clean-up has the same readability aim. Nothing else needs to change, and no new test is required. An existing check that `d()` returns the helper's value, with measurement bracketing the call, would still hold.